Picture uploads no longer build once the image compression library is upgraded. The loader base class still uses a static default compressor accessor that the newer library no longer has. Compression before upload should keep working on the new library version.

compressImage in BasePictureLoader builds a File from filePath. It compresses that file through Compressor.getDefault(context).compressToFile, then points filePath at the compressed file. The current catch takes only NullPointerException and IllegalArgumentException and prints the stack trace. That lets a failed compression fall back to the original path. The Compressor dependency is probably being bumped to a version where getDefault is gone. There the instance is built directly with new Compressor(context), and compressToFile declares a checked IOException.

I'll make the instance with the constructor and not look for some other static helper. I'm only moving to the new API, and I keep the default compression settings. IOException joins the existing multi-catch so the fallback works the same: when compression fails, filePath stays the original and the upload goes ahead uncompressed. That needs a java.io.IOException import. A test should check that filePath changes to the compressed file's path on success and stays the same when the source file is missing or unreadable.